The click handler that reveals more keywords uses a redundant temporary alias of the adapter just to bump its visible count. That makes a simple increment harder to read and maintain. The handler should update the adapter's visible count directly and behave exactly as it does now.

In the load-more click handler, both branches assign `this.adapter` to a local `keywordAdapter2` and then add to `keywordAdapter2.visibleCount`. When `diff` is at least `nextBatch` (6), the count grows by 6. Otherwise it grows by `diff` and `nextBatch` becomes `diff`. After that, `notifyItemRangeInserted` is called from `holder.getAdapterPosition() + 1` with `nextBatch`. The local adds nothing: it points to the same object as `this.adapter`, so writing through it is identical to writing through the field. I will drop the declaration and write `this.adapter.visibleCount += …` directly in each branch.

I am keeping the two branches and the notify calls as they are rather than merging them into one min-based update, so the change stays purely mechanical. Behaviour should stay the same. A test should pin down that `visibleCount` grows by 6 or by the remaining `diff`, and that the inserted range matches that amount. I still need to check whether the earlier `keywordAdapter` local refers to the same adapter.